Encrypted messaging misbehaves in a few key-handling situations. When the server is unreachable and the device has no stored key pair, setup carries on as if no keys exist anywhere. When the server has no keys but the device does, the server is never given them, so others cannot reach this user. Decryption can use a private key that belongs to a different key pair than the one selected, and a valid message with an empty body fails to decrypt. All four should work correctly.

In the key setup path, any exception from the /me/crypto-key request is only logged. Control then falls to the stored-pair check, and past that probably to creating a fresh pair. A network failure therefore looks the same as "server has no keys". If there is no local pair, I rethrow the error so a temporary outage cannot lead to new keys that replace the real ones. I keep a flag for the case where the server explicitly reports no keys. If a stored pair exists then, I upload it with uploadKeyPair so the server matches the device. When the fetch only failed, I don't upload, because we don't know what the server holds.

In decryption, keyPair may come from an explicit source or from loadStoredKeyPair, but cachedPrivateKey is used whenever it is set, whatever keyPair is. I use the cached key only when keyPair is the same object as cachedKeyPair, and I only store the decoded key back under that same condition. Comparing by reference is cheap and matches how cachedKeyPair is assigned here. Clearing the cache at setup still applies.

The length guard rejects ciphertext of 16 bytes or fewer. A GCM ciphertext with an empty plaintext is exactly the 16-byte tag, so the guard should reject only sizes below 16. Tests should cover: fetch failure with no stored pair throws; server with no keys triggers an upload of the stored pair; decrypting with a non-cached pair uses that pair's own key; and an empty message round-trips.